The full-text search code uses names that no longer match what the values are. In the indexer, a field typed as an entity view is called `entityType` and an entity kind is called `entityObject`. A set of unique type ids is named as if it held QNames. The shared base lookup `findEntity` takes a parameter called `entityName` but is passed a type id. The search context source and the entity manager are called "runtime" in the base class and the factory. I want these names to say what each value actually is, so the code reads correctly. Behaviour must not change.

The indexer keeps a small holder, `IndexedType`, with three fields. It holds an `EntityView` named `entityType`, an `EntityKind` named `entityObject`, and the FTS settings. Those names are used everywhere the indexer builds queries. It selects through `entityReader.select(indexedType.entityType, ...)`, reads the main table from `entityType.getStorage()`, resolves REF values with `referenceResolver.getReference(type.entityObject, ...)`, and builds document keys with `buildUniqueKey(indexedType.entityObject, ...)`. Reading any of those lines, you would think "type" meant the kind and "object" meant an instance, which is the wrong way round. `getFullTextTypeIds` also collects `type.getUniqueId()` into a set named `allQNamesWithUseFts`, but it holds ids, not QNames.

The same confusion is in the shared base class. `findEntity(String entityName)` casts the result of `typesProvider.findType` to `EntityKind`. Its callers pass type ids: the indexer passes the id it stores as the omd id, and the search service passes `document.getOmdId()`. The field and constructor parameter `searchRuntime` holds a `SearchContextSource`. In the factory, `searchRuntimeProvider` and `entityRuntimeProvider` provide a `SearchContextSource` and an `EntityManager`. None of these names say what the object is.

I will only rename. In `IndexedType` the fields and constructor parameters become `entityView` and `entityKind`, and the class comment changes to say "entity view" as well. `findIndexedType` uses the same local names. The set becomes `fullTextTypeIds`. In the base class, the method becomes `findEntityKind(String typeId)` and the field becomes `searchContextSource`. In the factory, the providers become `searchContextSourceProvider` and `entityManagerProvider`, and `newService` gets matching parameter names. I considered leaving the base class alone and fixing only the indexer. But the indexer calls `findEntity`, and the misleading parameter name there is where the mix-up spreads from. A fix limited to one file would leave the two sides using different words for the same thing.

Nothing about behaviour moves. `findEntityKind` still casts blindly. A null from `findType` still comes back as null, and `findIndexedType` still returns null in that case. A found type that is not an `EntityKind` still throws `ClassCastException`, as the existing comment says. The paging key, the `BATCH_SIZE` fetches, and the choice between the entity reader and the plain SQL path (based on `hasMultipleFields` or `hasStructuralFields`) all stay as they are. The factory keeps the same parameter order, which its comment says must match `get()` and the service constructor, so I must rename without reordering.

Other code also has to change. `FtsSearchService` calls `findEntity` and must move to `findEntityKind`. Any other subclass of the base class that reads `searchRuntime` or calls `findEntity` needs updating too. I still need to search the project for those, and for any generated or hand-written wiring that refers to the factory's parameters by name. The field is protected, so a subclass in the same package could be affected.

For tests, this is a compile-level change, so the main check is that the existing indexing and search tests pass without edits. If coverage is thin, a useful test would index an entity kind that has FTS turned on and then search for it. It should confirm that the document id and omd id still resolve back to the same entity through `findEntityKind`. It should also confirm that an unknown type id still produces no indexed type rather than an error.